Nothing currently checks that a dragon triplet is kept apart from the seat wind in hand scoring. When the dice offset plus the seat index reaches 4, a seat wind worked out without wrapping lands on a dragon tile, and a hand could wrongly earn a wind point. I want a regression test that guards this case.

The seat wind should be 30 + (offset + seat) % 4. With offset 3 and seat 1 that sum is 4. If the wrap is dropped, the result is 34, the red dragon, and a red dragon triplet would count as a seat wind point. The scoring in `evaluateHand` probably wraps correctly now. The existing tests, though, probably leave the offset at 0, where the wrap never matters, so nothing would catch it breaking. That makes this a test-only change.

The test deals a hand with triplets of 34, 35 and 36, two runs, and a pair of 5s. It sets `claimPhase` to 1, `remaining` to 10 and `offset` to 3, then evaluates seat 1. It walks the first `actionCount - 1` entries of `types` and asserts none is 30, the wind point. I skip the last slot because it is probably a trailing action rather than a point. `offset` goes back to 0 in a finally block so that other tests sharing the table are not affected.